The HTTP transport's server URL is fixed when the component is built, so changing the app's base-URL setting (the app.baseUrl system property) at runtime is ignored. Other clients already honour it per call. The transport, and the chat's web socket built on it, should follow that setting too, so tests can point the chat at a local server.

Today HTTPTransportComponent takes serverUrl as a plain constructor val. resolve() moves URLs onto whatever value was passed at construction and never looks at the app.baseUrl system property. The app's other clients probably read that property on each call. So an instance built before a test sets the property keeps talking to the old host. TransportComponent's webSocketUrl() reads its own serverUrl, so it has the same staleness. Caching the property at construction would repeat the problem. Instead I make serverUrl a property with a getter that returns System.getProperty("app.baseUrl") and falls back to the constructor value, so every read sees the current setting.

When neither is set, the getter stays null and resolve() keeps its old path. The property always wins over an explicit constructor value, which matches "as for the app's other clients". TransportComponent should call http.serverUrl with a null-safe toHttpUrlOrNull, so the socket and HTTP share one source. A test should send a chat text and see the server's reply and a DELIVERED or READ status.